The analytics helper that screens call to log events has an unclear name, `lb_2`. It appears in many view models and error handlers, including the second step of ad-campaign creation, and readers cannot tell what it is for. Please give the helper a readable name and switch every caller to it. Logged events must stay exactly the same: same method, same analytics object, same event strings, same moment in each flow.

In this view model, `lb_2.H0(Analytics.instance, ...)` fires three events. One fires when a date comes back through `screenRouter.onResult` for "calendar_picker_single_selection_result". One fires on `OnCancelClicked` before the daily-budget info dialog is built. One fires on `OnNextClicked` before `secondStepValidationDelegateImpl.validate()` runs. The calls behave correctly. The only problem is that the `lb_2` name tells nothing about the helper. The same class is imported across many features: registration, postings, reviews and questions, products, the menu, and campaign creation. Those callers use `H0`, `J0`, `L0` and `O0`. I'm renaming the class to `AppUtils` and keeping its package, `com.google.android.gms.internal.mlkit_vision_barcode`. Moving it to another package would touch far more than the name, so that is out of scope for this task.

This is a pure rename. I won't touch the method names. I'll also leave the argument mix alone: some callers pass `Analytics` and others pass `Analytics.instance`, and that can be looked at separately if it matters. In this file the work is the import and the three call sites. Elsewhere, the class declaration and every other importer have to change together, or the build breaks. I still need to search the whole project for any remaining `lb_2` reference, including ones in tests or reflection-based configuration. The compile catches most misses. Beyond that, a test should check that tapping next, tapping cancel, and applying a calendar date still log "adv_campaign_create_step2_next", "adv_campaign_create_step2_daily_budget_hint" and "adv_campaign_create_step2_calendar_apply", each through `H0`.